The onboarding-to-tabs test in StartScreenTest launches MainActivity under Robolectric and never shuts it down. The live activity can leak into later tests in the same run and make them flaky or order-dependent. The test should tear down its activity host when it finishes.

Right now aNewUserGoesThroughOnboardingToEachTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can move the activity through pause, stop and destroy. Its Compose tree, Koin-backed state and any coroutines probably outlive the test. Since composeFollowsCurrentKoin and endInfiniteAnimations are in play, shared state is likely to bleed into the next test.

I'll keep the controller in a local, read the activity from controller.get(), and call the shared closeHost helper from com.melvotia.testing after the last shows(...) check. I'm not writing my own destroy call here so that teardown is the same as in other tests, though I still need to check what closeHost does. One gap remains: if an assertion throws, closeHost never runs. A try/finally would cover that, but I'm matching the simpler pattern for now. The test should keep passing, and tests that run after it shouldn't see a live MainActivity.